The window classes are cluttered with casts that do nothing. Examples are `(Object)` on the picture argument when loading images, and a doubled `(u7a97u53e3)(u7a97u53e3)this` when the static window field is set. These casts make the code harder to read. The goal is to drop them while keeping behaviour identical.

In this window class, `图片下载器_封面.加载图片` receives `图片框_背景` wrapped in an `(Object)` cast. In `$define()`, `窗口_专题详细` is assigned `this` cast to `u7a97u53e3` twice. Since the class extends `u7a97u53e3Impl`, assigning `this` to the static field presumably needs no cast. The `(Object)` cast only matters if `加载图片` has overloads where the static type decides which one is chosen. I still need to check the image loader's signatures before removing it. If an overload takes the picture-box type directly, dropping the cast would switch which method runs.

I am applying the same cleanup to the main window, to the play window's image loaders and `窗口_播放` assignment, and to the constructor casts there such as `(u5782u76f4u6edau52a8u6846)` and `(u7a97u53e3Impl)`. Other window classes should probably get the same treatment. There is no runtime behaviour to test. A clean compile, plus confirming that images still load into the same picture boxes, is enough.